Several shared interfaces now expose values as Kotlin properties where they used to expose getter methods. Among them are the locale on the global experience, the product-family fallback flag, and the sku's full-service check. BaseUrlManager still calls the old getter functions, so it no longer fits those interfaces. It should read the properties instead, and its base-URL and sku-appending behaviour should stay exactly as it is.

Right now BaseUrlManager calls globalExperience.getLocale() inside the two lazy base URLs, one for after create-session and one for after preview. When a URL is built, it checks featureFlagConfig.isSetProductFamilyFallbackEnabled() and entitlementSkuManager.sku.isFullService(). The project is turning these into properties: Sku predicates such as isFullService and isSet, config flags, and sessionRepository's ttoServiceEndpoint are all read as properties at other call sites now. The old method calls here probably won't compile anymore, so I'm switching them to property access, which is locale, isSetProductFamilyFallbackEnabled and isFullService. I'm not adding a bridging getter or anything similar. The rest of the codebase is moving to properties, and keeping a second way to read the same value would only leave the migration unfinished.

The condition for appending the sku stays the same. It applies only when there is no session yet, the fallback flag is on, and the sku is not full service. Each property has to return what its old getter returned. For the flag and the locale that is probably a plain rename, but I should check it against the declarations. Tests should confirm that prodid is appended only when all three conditions hold, and that both lazy URLs receive the current locale.